The UI package currently fails to compile because of one file. Alongside the discount fields and tax switches, that file holds a second totals panel built against an API that exists nowhere in the project (subtotalCents, Country, DisclosureRow, Money.of). The editor already has its own working totals panel in Editor.kt. That stray file should be marked as foreign and kept out of the build, so the app compiles again. The editor must keep its discount controls (percent or fixed amount) and its per-tax switches, with exactly the behaviour they have today.

This file mixes three things. DiscountFields switches between "by percent" and "by amount". Its mode is kept in rememberSaveable keyed by the document id, and starts as "by amount" only when a positive amount is stored. Flipping the chips calls onChange(0, 0). In percent mode a zero value shows an empty field, and valid input reports (bp, 0); in amount mode it reports (0, cents). TaxSwitches builds the offered list as the document's own taxes followed by the known ones, deduplicated by id. It shows a hint when nothing is offered. Checking a tax keeps offered entries that are either the toggled one or already on. Unchecking filters that id out. The third piece is a TotalsPanel that depends on types and functions that don't exist. That panel is what breaks compilation, and the editor never uses it.

I could rewrite that TotalsPanel against the real Totals and Money API, but that would give a second copy of something Editor.kt already does. Deleting the file outright would also work. Instead I'll leave it in place with a header comment that says why it is foreign and that it sits outside the build. How it gets excluded, whether in the Gradle source set or somewhere else, still needs checking and doing. The catch is that DiscountFields and TaxSwitches are real, used code. If the file leaves the build, they go with it. So I take them out of this file and let the editor own them. The editor file's new imports (AppliedTax, Tax, Money, Totals) suggest that is where they belong, but I need to confirm every call site still resolves.

The move must not change behaviour. The id key on the mode state matters so that another document starts fresh. The reset on toggle matters so a stale percent never survives a switch to amount. The ordering in TaxSwitches matters too: the document's own entries come first, and a re-checked tax takes its place from the offered order rather than being appended. After the move, this file's leftover imports (Chips, NumberField and similar) become dead. They are harmless once the file is excluded.

Tests should cover these points. The initial mode follows amount > 0. A toggle emits (0, 0). A zero bp shows an empty field. A tax id present in both lists is offered once, with the document's version winning. Checking then unchecking returns the original list. An empty offer shows only the hint. I also want a compile check that the module builds with this file excluded.